The animation-spec type is called `StatusBarHook2`. The name says nothing about what the type is and misleads anyone reading the transition code in `HookHelpers` and the enter/exit helpers. The type should carry a name that says it is a finite animation spec, so that spec-handling code reads clearly.

In the checkbox transition code in `HookHelpers`, `spatialSpec` comes from `p10.a0(ky0.DefaultSpatial, composer)`. `checkDrawSpec` is either that spec or a `new ct1(100)`, depending on whether the transition starts at `Off` or ends somewhere other than `Off`. Both locals are typed as `StatusBarHook2`, which is really the finite animation-spec type handed to `q72.c`. The name is the whole problem; the behaviour is fine. I'm renaming the type to `FiniteAnimationSpec` rather than adding a wrapper or a subtype, because every use already treats it as a spec and an alias would leave the misleading name in place.

The rename touches every declaration. Here that means the two locals. Elsewhere it means `TransitionSpecProvider.transition`, the local in `EnterExitTransitionFunction` (that variable keeps its old name for now), and the parameters of `AnimationDefaults.enter` and `exit`. Other references, including the type's own declaration and whatever `ct1` and `p10.a0` refer to, still need checking so the code compiles. The behaviour must not change: a test should confirm that a transition ending in `Off` from any other state still uses the fixed 100 spec for the check draw, and that every other transition uses the spatial spec.